Our SweetAlertDialog calls pass the dialog style as a bare number, such as `0` for the logout and exit confirmations and `1` for the server error alert. A reader cannot tell from the code which style each dialog shows, and the choice is easy to get wrong when copying a call. We want every dialog to state its style by the library's named type, so the intent is readable at the call site. What users see must stay exactly the same: confirmations stay plain and server errors keep their error look. The same cleanup is wanted wherever these dialogs are built.

In this activity, three SweetAlertDialog constructions pass a literal int as the second argument. These are the logout confirmation in the drawer handler, the error alert shown when the logout request comes back with a failure message, and the exit confirmation in the back-press handler. The `0` calls are plain yes/no prompts. The `1` call is an error reporting `response.body().getMessage()`. The numbers only mean something if you know the library's internal ordering, and that is the whole problem: it is magic-number use, not a behaviour bug.

The fix is to use the constants the library already exposes, `SweetAlertDialog.NORMAL_TYPE` and `SweetAlertDialog.ERROR_TYPE`. I will not add our own constants or a helper factory. The library's names are the canonical ones, and a wrapper would add indirection for no gain. Before swapping, I need to confirm in the library that `NORMAL_TYPE` is 0 and `ERROR_TYPE` is 1. The mapping must preserve the current look exactly, so that the error alert does not silently turn into a warning or success style. Everything else in the builder chains stays as it is: titles, content text, confirm text and click listeners.

The same literals appear across the app. Edit timetable, edit profile and class attendance build dialogs the same way, with 0 for informational or validation alerts and 1 for server errors. Other files probably do too, so I will search the project for `new SweetAlertDialog(` with a numeric second argument and convert each one consistently. Tests have little to pin here, since the values are identical at runtime. At most, a check could confirm that the logout failure path builds an error-type dialog and that the exit and logout prompts are normal-type. A build plus a quick manual look at each dialog should be enough.